The calendar screen no longer compiles after the app-wide user accessor was renamed. The app singleton now exposes the current user through `getUserInfo()` instead of `getUser()`. Its error callbacks also still declare `throws Exception`, even though the shared error consumer's `accept` no longer throws a checked exception. The calendar screen needs to match the current `App` and `ErrorConsumer` APIs. Reminder, point and check-in loading should keep behaving exactly as before, including the fallback to local data when the server call fails. Otherwise the build stays broken for everyone.

The calendar activity fetches monthly points with `ReqMonthlyBean`. It reads the user id through `App.getInstance2().getUser().getUserId()`. Several of its requests subscribe with anonymous `ErrorConsumer` subclasses whose `accept(Throwable ex)` overrides declare `throws Exception`. The same accessor and signature mismatch shows up across the project: conversation sync, recite settings, the bind-mobile screen and the API repository all move to `getUserInfo()`, and the error consumers drop the checked exception. So this is a shared API change that this file has to follow, not a local bug.

The fix is mechanical. I swap `getUser()` for `getUserInfo()` at the monthly points call. I also remove `throws Exception` from each `ErrorConsumer.accept` override. If the base `accept` no longer declares the exception, an override cannot widen it, and the compile fails. I keep the bodies as they are. The reminder path still resets `reminderRequests` for the year to -1 so the request can be retried. The point paths still mark `pointRequests` as -1, and one of them still falls back to `loadPoints(date)` from local storage. The other handlers still call `TipOverlay.getInstance().removeImmediately()`. The order of `super.accept(ex)` relative to those statements differs between handlers, and I leave each as it is. Nothing inside these bodies appears to throw a checked exception, but I still need to confirm `loadPoints` doesn't before dropping the clause.

Other callers of `getUser()` elsewhere in the project still need a sweep. So do any remaining overrides that declare `throws Exception`. A test should check that a failed monthly points request resets the request marker to -1 and loads local points. It should also check that the request carries the current user's id.